The helper methods in NodeActions that choose a booking's activity, reinsert a copy of a booking, and open a booking in its own frame use local variable names that hide what they hold. Names like tsum, hasTs, tnew, viewdup, newdim, localCountValue and localIndexValue make the code hard to read and review. I'd like these locals renamed so each name says what it holds: the activity that contains the booking, the copied booking, the view, its size, and the loop indices. Behaviour must stay exactly the same. This is a readability cleanup only.

Three methods in NodeActions carry locals whose names do not match their contents. In the first method, a ChooserModel tree is built from the project's label nodes. For each active LabelNode there is a TreeNode10, and under it one TreeNode10 child for each active Activity, with a flag telling whether that activity's bookings contain the given booking. The activity that matched is kept in a variable called tsum. The flag is hasTs. The two loop counters are localCountValue and localIndexValue. In reinsertNode, the result of project.copyRecord is called tnew, and in openInFrame the ScrollableView is viewdup and the Dimension is newdim. None of these names helps a reader. "tsum" and "hasTs" seem to refer to some older idea of a time summary, while the code is actually about bookings and activities.

The fix is renaming only. The roles go to bookingActivity, hasBooking, labelIndex and activityIndex in the tree-building method, copy in reinsertNode, and view and size in openInFrame. I am deliberately not restructuring anything. I could turn the indexed loops into enhanced for-loops, or drop the final Activity found copy, which exists probably because an inner class or lambda further down needs an effectively final value. Either would widen the scope and risk subtle changes, such as how project.getLabelNodes() is re-evaluated on each iteration. So the loops keep their index form and the found assignment stays, now reading from bookingActivity.

Semantics need care on one point. The variable that becomes bookingActivity is overwritten every time a matching activity is found. If several activities contain the booking, the last one wins. The rename keeps that exactly, because the assignment and its condition are unchanged. Nothing else in the blocks changes either. The scroll bar policies 31 and 22, the close operation 2, the strings table indices, the call order with setScrollPane before computeContentHeight, and the preferred size applied to both view and frame all stay as they are. In reinsertNode the copy is still inserted with false and then shown.

All the renamed variables are method locals, so no other file or caller is affected. I only need to make sure each new name does not clash with an existing local or field in the same scope. For example, view and size should not shadow anything used later in openInFrame, and copy should not collide with a method reference in reinsertNode. A compile will confirm this.

Because behaviour is meant to be identical, a test should pin down what the tree-building method produces. For a project with inactive labels and activities, those should be skipped. Only the activities whose bookings contain the booking should be flagged as selected. When two activities contain it, the last one should be the preselected one. For reinsertNode, a test could check that a distinct copy is inserted and shown. Existing tests passing unchanged is the main signal.